The repository that fetches the Aliyun upload parameters no longer lines up with the shared server-response type and the callback it implements. Its response type and handler no longer match what the callback expects. It should build and work with the same response envelope the rest of the networking code uses, so the parameters keep arriving.

Right now AliyunInfoRepository imports ApiResponse from an `apiresult` package and overrides `onSuccess` on its ApiResultCallback. The shared response envelopes are moving into the `model` package, and the callback classes now import `model.ApiResponse` and `model.JsonResult`. So the type this repository uses is no longer the one the callback passes in. I could keep a separate `apiresult` copy of the envelope, but then there would be two unrelated `ApiResponse` classes. The callback's generic type would not match either of them cleanly. Pointing the import at `model.ApiResponse` is the smaller and more consistent fix.

The handler also needs to be `onData` to match what the callback now probably declares. The `@Override` annotation will catch it if I get that name wrong, but I should still check ApiResultCallback itself. The body stays as it is: only a successful response passes data on, and otherwise a fixed text replaces the server's message. Success now means code 1 or 10000, per `isSuccess`. A test should pin down both paths: a 10000 response delivers the AliyunInfoBean, and a failing code yields the fixed text, not the server's message.